The shake-to-send-logs tests in ShakeLogJobTest are brittle. They assume the mail chooser is the very first activity started, and that nothing at all starts when no log is sent. When some other start happens first, such as a permission request, the tests fail even though the mail still goes out correctly. They should check only for the mail chooser.

Today the submit test takes the first intent from nextStarted(home) and asserts that its action is ACTION_CHOOSER. The negative test asserts that nextStarted(home) is null after the dialog is dismissed and the device is shaken again. Both treat "the chooser" and "any started activity" as the same thing. If the home screen starts something unrelated first, for example a permission request, the first test grabs the wrong intent and the second sees a non-null start. Neither failure is about the log mail.

My fix is to drain the started activities with generateSequence over nextStarted(home). The positive case takes the first one whose action is ACTION_CHOOSER. The negative case asserts that none of them is a chooser. I'm not removing or mocking the other starts, because they belong to other features. The existing checks on the wrapped ACTION_SEND intent and its recipients stay as they are. Two details need care. first() throws NoSuchElementException when no chooser appears, which still fails the test clearly. assertTrue probably has to be imported in this file.